Several JS bridge handlers break their contract with the web page when a call is malformed. Some of these calls never get an answer, so the page waits forever. Examples are a toast with no data, a setTheme with an empty colour, or a 4-character colour without '#'. Other calls get past validation when data is null, because the fields read as the text "null". Notifications also share one tap target, so tapping an older notification opens the newest one's URL. Every bad call should get a failure reply. Each notification should open its own URL.

Right now the bridge test only checks one bad call: toast with "not json". It asserts status false on the last answer. It never checks that the reply carries the right responseId. Given the handler comments, the real gaps are elsewhere. ToastBridgeHandler, SetThemeBridgeHandler and ShareBridgeHandler build JSONObject(data) straight from a possibly-null string. SetTheme returns silently on an empty colour. A 4-character colour like "abcd" goes through expandHexColor and throws IllegalArgumentException, which the JSONException catch doesn't handle. Several handlers use jsonObject?.getString(...).toString(), which turns a null object into the string "null". That string passes the empty checks.

The fix on the handler side is JSONObject(data ?: ""), which fails into the existing JSONException path, and `?: ""` instead of toString(). SetTheme also gets errorParam on an empty colour and an IllegalArgumentException catch. Partial permission grants in SaveImage and Share should answer with emptyErrorResult rather than return silently.

For notifications, NotificationSendBridgeHandler builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The newest extras therefore overwrite the older ones. I want to compute the notification id up front and use it as both the request code and the notify id. That is defaultNotificationId when ongoing, else the time-based id. That way each notification keeps its own intent, and an ongoing one still replaces its predecessor. Changing the flags wouldn't help, because a shared request code still collapses the intents.

In the test, I loop over bad calls: toast with bad JSON, toast with null, setTheme "abcd", setTheme "". Each uses its own callback id. I assert that the reply's responseId matches and that status is false. Checking the id matters, because a silent handler would otherwise let me read a stale reply. For saveImage, I turn off ShadowBitmapFactory's invalid-image allowance so a non-image response decodes to null, like on a device. Then I wait for the "图片保存到相册失败" toast. For notifications, I send a second one with a different content and URL. I pick the one whose EXTRA_TEXT is "c", fire its contentIntent, and assert the loaded URL is still https://a.test/n.